Each notification type has a translated name, but nothing gives a uniform way to locate the translated body text or the SMS text for that type. Every type should resolve both from its own name key, so the message texts stay consistent across all notification types.

The INotificationType interface currently exposes only getMessageKey() for the type's name, plus a comparator that orders types by class name and ordinal. Anything that needs the body or the SMS wording of a notification has to build the key itself, and it probably does so differently from place to place. The convention I want is that both keys sit next to the name key, with ".text" and ".sms" appended, as in type.admin.userAlert.text.

I'm adding two default methods so every enum that implements the interface gets this without changes of its own. Both build a MessageKey under MessagingSubmodule.NOTIFICATIONS from getMessageKey().key(). That assumes the name key also belongs to the notifications submodule. I need to confirm that for every implementing type, and check that the message bundles really contain the .text and .sms entries. Existing callers that assemble these keys by hand should switch to the new methods. A test should check the exact suffixes for one type.